The arc chart's drawing code wraps already-float expressions in explicit float casts when it computes the arc radius and the canvas centre for the sun icon. The casts add nothing and make readers wonder whether a real type conversion is happening. I'd like these spots cleaned up so the geometry code reads plainly, with the fill and sun position drawn exactly as they are today.

In two places the view computes `rayon` as `(float) (mRect.width() / 2f)`. In the sun block it also translates the canvas by `(float) mRect.width() / 2f`. Dividing by the float literal `2f` already yields a float, whether `width()` returns an int or a float. So the outer cast is a no-op. Casting before dividing gives the same value as letting the division promote the operand. IDE inspections probably flag these, and they obscure the casts that do matter. Those are the `(float)` wrappers around the `Math.cos`/`Math.sin` results and around `centralAngle / 2f`, which work on doubles.

I'll drop only the redundant casts and leave the double-to-float ones, since removing those would not compile. An alternative would be to hoist the radius into a shared field or helper, because both blocks compute it identically. But the sun block then grows `rayon` by a dp offset, and a small cleanup shouldn't reshape the code. Nothing else needs to change. There is no behavioural difference to test, so checking that the fill end and sun icon still sit at the same coordinates for scales 0, 0.5 and 1 is enough.